In the chain legend page, when one of the nested tags (the tabs and the tags inside them) decides to skip its body, its end-of-tag handling never runs. It is not ended, not released, and the active-tag pointer is not moved back to its parent. The markup that should follow it is also lost. Worse, the help section that belongs to the page layout disappears whenever the tabs skip their body. Each tag should be ended and released whether or not its body ran, and the layout-level section should always render.

Right now, in this page's `_jspService` body, every nested tag's `doEndTag()` call sits one brace level too deep. It lives inside the block entered only when that tag's start succeeded. That covers `__tag17`, `__tag16`, `__tag13`, `__tag12` and `__tag11`, and each call is followed by `preDestroy`, `release()` and a template write. For example, `__tag17`'s end call, together with the write of `_wl_block21Bytes`, is inside the same conditional as `__tag17`'s body. The end of `__tag11` and the call to `_jsp__tag26(..., __tag9)` both sit inside the block that closes before the trailing `_wl_block1Bytes` write. The existing comment on `_jsp__tag26` already says it is a child of the page layout and not of the tabs, but its placement contradicts that.

The cause is plain scoping. The tag lifecycle says the end of a tag is reached whether or not its body was evaluated, and only `SKIP_PAGE` from `doEndTag()` stops processing. With the end handling nested in the body condition, a skipped body leaves several things undone. The tag never gets `doEndTag()`, so it cannot finish its output or clean up. `release()` and `DependencyInjectionHelper.preDestroy` are never called. `_activeTag` keeps pointing at a tag that is effectively closed instead of going back to `getParent()`. The text written after the tag is dropped too.

The fix is to close each conditional block before the end handling, so that `doEndTag()`, the `SKIP_PAGE` check with `_releaseTags`, the parent restore, `preDestroy`, `release()` and the trailing write all follow the block at the same level as the tag's start. For `__tag11` this also moves the `_jsp__tag26` call and its surrounding `_wl_block1Bytes` writes out of the tabs' body block, where the comment says they belong. I considered patching only the innermost tag, which already has a comment saying the stack is ended either way. But the same mistake repeats at every level, and fixing one would leave the outer tags inconsistent. I also considered calling `doEndTag()` twice, once in the body block and once in an else branch. That duplicates the release path for no gain.

Some edge cases change behaviour deliberately. A tag whose body is skipped can now return `SKIP_PAGE` from `doEndTag()` and stop the page, which it could not do before. `_releaseTags` then runs with that tag as the starting point. The template text after each tag is written whenever the enclosing tag's body runs, even if the tag's own body did not. I need to confirm that this matches the page source and does not double up whitespace. Because `_activeTag` is now restored after `__tag11` ends, later siblings at the layout level see the right active tag. `_jsp__tag26` still receives `__tag9` explicitly as its parent.

The same nesting mistake shows up in other page classes that are changing alongside this one, such as the failover-conditions editor and the convert-warning page. Each gets the same reshaping, with its own block numbers. The rest of the pages built from the same tab and layout structure probably need a look for the same pattern.

A test should drive this page with a tag at each level whose `doStartTag()` returns `SKIP_BODY`. It should then assert that `doEndTag()` and `release()` are called exactly once for that tag, and that the active tag goes back to the parent. It should also check that the markup after the tag still appears, and that the layout-level section from `_jsp__tag26` renders even when the tabs skip their body. One more case should cover a skipped-body tag returning `SKIP_PAGE`, to confirm the page stops and the open tags are released.